Saving shipper info in the setup dialog uploads whatever fields happen to be set whenever reading, checking or saving throws. That can send incomplete or stale shipper data. On any such failure, nothing should be uploaded. The user should be told the save failed, and the dialog should still close.

In the save button's click handler, inputs are read into member fields. The upload thread reads those fields later. When the checks pass, insShipperInfo() is called. The catch block also calls insShipperInfo() and then dismisses createUserDialog. So any exception partway through still starts an upload with a mix of freshly read and leftover field values. The comment above the try even documents this as the intended behaviour. The cause is the catch block treating failure as "upload anyway".

I'll drop the upload from the catch, print the stack trace, and show a short Toast saying "保存失败". I keep createUserDialog.dismiss() so the dialog still closes as it does now. I'll also rewrite the comment to match. One open risk: if the exception comes from insShipperInfo() itself after it has started its thread, an upload may already be under way. That case still needs a look. A test should force a parse or validation exception, then assert that no upload happens, the toast appears, and the dialog is dismissed.